The sound manager keeps one master list of every effect to preload, but that list repeats all of the fruit-impact and combo sounds that already have their own tables. When someone adds or changes a fruit or combo sound, they have to remember to edit two places. If they miss one, the sound is never loaded into the pool and playing it quietly does nothing. I want each effect declared exactly once, so the preload set always matches the tables the game plays from. The same set of sounds should still be loaded at startup.

Right now the init code walks EFFECT_RAW_IDS and calls soundPool_.load for each raw resource with priority 1. It stores the returned pool ID in soundIds_, keyed by the raw ID. That master array is a hand-written copy of two other tables: the fourteen impact_10001–impact_10014 entries that also make up IMPACT_FRUIT_RAW_IDS, and the combo_3–combo_12 entries that also make up COMBO_RAW_IDS. The rest of it is the bomb and item impacts, the two throw sounds, and the five ui_* sounds. The duplication is the whole problem. Nothing ties the master list to the per-purpose tables, so they can drift apart without any error.

One option is to keep a single flat array and build it at class init by concatenating the fruit, combo and miscellaneous tables. That needs a small array-join helper and still leaves a derived constant to keep track of. I'd rather move the nine leftover effects into their own table next to the combo one. The loader can then loop over an inline array of the three tables and load each entry. Every raw ID then lives in exactly one declaration, and the preload loop is the only place that lists which tables get loaded. The try/catch that logs through CCGameLog stays wrapped around the whole loop, as it is today.

The load order changes. Fruit impacts come first, then combos, then the miscellaneous sounds, whereas today the bomb, item and throw sounds sit between the fruit and combo entries. Lookups go through soundIds_ by raw ID, so the order shouldn't matter for playback. The actual pool IDs SoundPool hands back will differ, though, and I should check that nothing relies on specific pool IDs. The count works out the same: 14 + 10 + 9 is 33, matching the 14 + 4 + 10 + 5 in the old array, and no raw ID appears in more than one of the three tables. Callers that pass raw IDs into the play path, such as the fruit creator's effect helper, are worth a quick look to confirm they only pass IDs that belong to one of the three tables.

A test should pin down that after initialisation soundIds_ holds exactly the union of the three tables: 33 distinct keys, each mapped to a pool ID. It should also check that every fruit-impact and combo raw ID resolves. That way a future table edit that skips preloading shows up immediately.